The client frames cast the result of RMIProxy.newStub to the requested interface every time they build a server stub, as in (StockCost), (SalesContract) and (MaterialGiveBackNote). The casts add noise and compiler warnings about redundant casts. The goal is to drop these casts so the stub-creation code reads cleanly and warning output stays useful. Behaviour must not change.

In MaterialGiveBackNoteFrame, each remote call builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then casts the result to X. This happens for StockCost in the unit-price lookup, SalesContract when the related document type is "SLC", and MaterialGiveBackNote in the reflective runOperation path. The sibling frames use the same pattern, so I am removing the casts in all of them together: MaterialRequisitionFrame, MaterialReturnNoteFrame, MrqTypeFrame and ProductBOMFrame.

Removing a cast compiles only if newStub is generic in the class it receives, returning T for a Class<T> argument. I still need to confirm that signature. If it returns Object, removing the casts breaks the build. In that case the fix belongs in RMIProxy, and I would make the method generic instead of leaving callers untidy. Assuming the signature is generic, the runtime type and behaviour are identical, because the compiler inserts the same checkcast. Nearby redundant casts can go at the same time, such as (BigDecimal) on getBigDecimal results in MaterialReturnNoteFrame. No new test is needed. A clean compile with no new type warnings, plus the existing paths that reach these stubs, covers it.